The store introduction screen casts `presenter` to `StoreIntroductionContact.presenter` every time it requests store data: when location is refused, when the user declines the location prompt, and when a location fix arrives. These casts are noise, and they hide type errors until runtime. The activity should call its presenter through a properly typed reference, with no casts, while requesting the same store data as today.

Today the activity extends `BaseActivity<StoreIntroductionContact...>`, but it still reaches its presenter through an explicit cast to `StoreIntroductionContact.presenter` at each `StoreIntroductionData` call. There are three such calls. Two pass empty latitude and longitude after setting `STORE_N0T_LOCATION = 2`, one from the dismissed-dialog path and one from the denied-permission path. The third passes `LocationUtil.getLatitude()` and `getLongitude()` once "get_location_success" arrives. The casts probably exist because the base class exposes `presenter` under a looser type than the contract's presenter interface. Sprinkling casts works, but every new call site has to repeat the cast.

I'd rather fix the typing at its source than keep casting. That means making the base class or its generics expose `presenter` as the concrete presenter type, so the calls become plain `presenter.StoreIntroductionData(...)`. This touches the base activity and the contract's generic bounds, and I need to check whether other activities sharing that base now compile with their own presenter types or still need their casts. The arguments and the order of the `STORE_N0T_LOCATION` assignments stay exactly as they are. A test should pin down that each of the three paths still calls `StoreIntroductionData` with the same store id and coordinates.